The FCM messaging service uses unclear names that do not match the Firebase Messaging API: the class `Q_2`, a method `p`, and accessors like `b()`, `a()` and `d()`. As a result, the override probably never receives messages, and the code is hard to read. It should use the real Firebase types and callbacks so that incoming messages are actually logged.

At present the service extends FirebaseMessagingService but overrides a method `p` that takes a `Q_2`. It then calls `b()` for the sender, `a()` for the data map, and `d().a()` for the notification body. None of these names are part of the Firebase Messaging API that the class extends. So the override probably does not hook the framework callback, and the code may not even compile against the real library. The fix is to import RemoteMessage, override onMessageReceived, and map each accessor: `b()` to getFrom, `a()` to getData, `d()` to getNotification, and its `a()` to getBody. The other services and activities need the same treatment with the real Firestore, Tasks, Database, Picasso and AndroidX types. Their mappings need care there too.

The behaviour should stay the same. The sender is logged with Log.d. The data payload is logged only when the map is non-empty, and the notification body only when a notification exists. The two checks stay independent. A test should send a message with data only, one with a notification only, one with both and one with neither, and check the log output for each.